ContentRenderer declares its `density` field and matching constructor parameter with the opaque type `jh0`. That value is really a border stroke. It should use the real Compose `BorderStroke` type, consistent with the rest of the codebase, so the code reads correctly and type-checks against the real API.

Right now ContentRenderer keeps a final field named `density` typed as `jh0` and takes it through its long constructor. Elsewhere the same `jh0` type is what `bl1.d(width, color)` and `tl5.e(composer)` return. Other classes are moving those results and the OutlinedActionButton/OutlinedTextButton border parameters to `androidx.compose.foundation.BorderStroke`, so `jh0` is clearly a border stroke. Left alone, this class would no longer match its callers once they pass a BorderStroke.

I'll import BorderStroke and retype both the field and the constructor parameter. I'm keeping the name `density` even though it's misleading. Renaming it would touch every use site in this class and its creators, and I'd rather keep this a pure type fix. Wherever this value is read in `invoke` should still type-check, but that needs a look. The compile is the real test. Beyond that, a check that the stroke passed into the constructor is the one drawn around the content would pin the behaviour down.